The play screen no longer builds against the rest of the app. Video item ids are now numeric (`Long`) instead of text. The player host, the video layout and the play callback have renamed several methods, including the play-index getter, the small/collapsed check and transition, and the select/clear calls. The fragment has to follow those APIs so the app compiles and start, progress and end events keep logging the right item. Callers also need a simple way to ask the fragment whether its player views, including the video view, have been created yet.

Today the fragment passes `currentVideo.getItemId()` straight into `EventLogger.logVideoStart`, `logVideoEnd` and `logVideoProgress`. The item id is now a `Long`, as other code that reads it shows: the offline adapter compares `Long` ids, and the file-create thread turns the id into a string key for its map. The logger calls take the item id beside other int arguments such as `cid` and the play mode, so I convert with `intValue()` at each of the three call sites and leave the logger itself alone.

That conversion has two edge cases I have to accept or guard. First, `cid` is null-checked and falls back to 0, but nothing checks the item id, so a video with no id would now throw on `intValue()`. Whether the old path tolerated a missing id depends on the logger and needs a look. Second, a `Long` larger than the int range would be silently truncated. I think ids fit for now, but it is worth checking before relying on it.

The other breakages are renames on collaborators. On the host, `getPlayIndex()` becomes `getIndex()`, both in the end-of-video log call and in the `setPlayPosition` that follows it. On the video layout, `isSmallStatus()` becomes `isCollapsed()` in `adjustPlayerLayout`, in the completion path and in the orientation check. On the callback, `setSelectedIndex(index)` in `playList` becomes `setProgress(index)`, and `clearSelection()` in `stopAndReset` becomes `stop()`. The Chinese comments and the `"isSmallStatus:"` log text can stay as they are, since only the method names moved.

One mapping I am not comfortable with is `switchToSmallStatus()`. The layout's replacement in the completion branch is `expand()`, called when `isCollapsed()` is false. Read literally, that expands a layout that is already not collapsed, where the old code shrank it to small mode. Before I settle on it, I need to read what `expand()` actually does in the layout and confirm the screen really ends in the small state after a video completes. If it doesn't, the right call is whatever now moves the layout into the collapsed state.

The new need is a way for callers to know whether the fragment's views exist. The cheapest signal already in the class is `videoView`, which is null until the views are created. So I expose a getter that returns 1 when `videoView` is non-null and 0 otherwise. It returns an int rather than a boolean so it reads like the other int state getters nearby, such as `getDisplayMode`, and leaves room for more states later. I prefer this to making callers catch a null video view, or to adding a separate flag that could drift from the real field.

For tests, I want to pin down four things. The load state is 0 before the views are created and 1 after. `playList` forwards its index to the callback's `setProgress`. `stopAndReset` calls the callback's `stop()`. All three log calls receive the int value of the current item id, and the end log receives the host's `getIndex()`. A case with a null item id should show whether logging throws. Finally, a completion test should assert the layout's collapsed state afterwards, which settles the `expand()` question.